The clear-cart confirmation bottom sheet no longer fits the base bottom sheet contract. The base fragment now exposes the view model and the screen id as overridable properties rather than getter functions. Other sheets are moving to that form. This sheet still overrides the old getters and keeps a private view model field, so it is out of step with the base class and with its siblings. Its text also comes from a non-Compose string helper, and its buttons come from a shared counter component. The goal is that the sheet compiles against the current base, reads its title and subtitle the Compose way, and keeps its confirm and cancel behaviour.

Today `ClearCartBottomSheetDS` holds `StubComposeViewModel` in a private `viewModel` field and returns it from an overridden `getViewModel()`. It reports its analytics screen through `getScreenId()`, which returns `CART_CLEAR_CONFIRMATION`. The sibling sheets have already moved to `override val viewModel` and `override val screenId`. The base's `manuallyTrackScreenOpen` now defaults its `screen` argument to `screenId`, so the base clearly expects a property. A private field with the same name as an abstract property would clash in any case.

The fix is to make the field itself the override, typed as `BaseComposeViewModelDS` and initialised to `StubComposeViewModel`, and to drop the getter. `DeliveryPointsBottomsSheetDS` uses a custom getter instead. Because the stub is a fixed object, a plain initialiser behaves the same. The screen id becomes `override val screenId`. `getDefaultViewModelCreationExtras()` stays a function override, which matches what the other sheets are settling on.

For the content, I replace `StringResources.get` with `stringResource`. It reads from the composition's resources inside the composable, which is what the other sheets are adopting in place of their old helpers. I also swap the aliased counter `BottomBar` for `ClearCartButtons`. The old component named the confirm callback `onConfirm`. The new one takes `onClear` and `onCancel` directly, so the mapping has to stay exact: clear goes to `onClear` and cancel goes to `onCancel`. Swapping them by mistake would make the cancel button empty the cart.

The documented edge case still holds. After recreation without `show()`, the callbacks fall back to their defaults, so confirming only dismisses the sheet. A test should check that the title and subtitle match the `clear_cart_title` and `clear_cart_subtitle` resources, and that each button fires the intended callback. It should also check that the screen-open event carries `CART_CLEAR_CONFIRMATION`.